The settings fragment no longer matches the current app APIs. When Glance is turned off, the chosen opt-out reason should be recorded as the view model's referrer. The fragment also carries a leftover import of the old languages/categories screen. It needs to build and report the reason correctly.

Right now `showGlanceTurnedOffDialog` takes `pendingOptOutReason` and reads a nullable `referrer` field from it. It copies that into `appViewModel.referrer` only when that field is non-null, then clears the pending reason. The reason type probably exposes a `name` but no `referrer`, so that chain no longer lines up. I'll assign `it.name` directly whenever a reason is pending. This changes one edge case: previously nothing was written when `referrer` was null, but now any pending reason always sets the referrer. I still need to confirm `name` is non-nullable and that it is the string analytics expects. Clearing `pendingOptOutReason` afterwards and showing the acknowledgement dialog stay as they are.

The `LanguagesCategoriesActivity` import is unused here. The base fragment's refine navigation now opens `EditCategoryActivity`, so I'll drop the import rather than keep a dependency on that screen. A test should pin down three things. When a reason is pending, the referrer equals its name and the pending reason becomes null. When nothing is pending, the referrer is left untouched.